When the web page is handed the token result through `onRetrieveToken`, any `info` or token text containing double quotes, backslashes or line breaks breaks the generated JavaScript call. The page then never gets the value, or gets a wrong one. Both values should reach the page exactly as they are.

Right now the runnable in `CustomWebView` builds a `javascript:onRetrieveToken(...)` URL by pasting `info`, and a non-null `token`, between hand-written double quotes. Nothing is escaped. A quote inside either value ends the string literal early. A backslash turns into an escape sequence, and a newline makes the literal invalid. So `loadUrl` runs broken script and the page's callback fails or misreads its arguments. When `token` is null it is concatenated bare, which gives a real JavaScript `null`, and that part is fine.

I'll use `JSONObject.quote`, which returns a fully escaped, double-quoted JSON string literal that is also valid JavaScript. That means importing `org.json.JSONObject`. Replacing quote characters by hand would miss backslashes, control characters and line separators, so I prefer the library routine. The null-token branch keeps passing bare `null`. One edge case: `JSONObject.quote(null)` yields an empty string literal. With plain concatenation, a null `info` currently turns into the text "null" inside quotes. It is probably never null, but the callers still need a look. A test should round-trip values with quotes, backslashes, newlines and non-ASCII characters through to the page unchanged.